When an effect is selected and I open the crop screen, the crop is made from the photo with the effect already on it. The cropped result then becomes the new base photo, so the effect gets baked in and can no longer be switched off or swapped. Cropping should work on the plain photo, and the chosen effect should still show on the result afterwards.

The crop button starts the crop activity while imageview_backgroundimage still shows the output of apply_effect for the tapped row. The comment I'm adding records that the crop screen crops whatever the photo view shows. On return, set_photo takes the decoded bytes, and those probably replace bitmap_original. The effect is then stacked under every later effect, and row 0 no longer gives a clean photo. The activity does not remember which row is selected. It only sets the is_selcted flags on the models, refreshes the adapter and applies the effect once. A simpler option is to change the crop activity to read bitmap_original. That touches another screen and its handoff, so I'd rather put the plain bitmap_original into the view just before launching.

That means I need the selected row as an effect_position field, starting at 0 and set in the click handler. In onActivityResult, for REQUEST_CODE_EditImage, I reapply apply_effect(effect_position) whether the user pressed Done or Cancel. I do this after the set_photo branch, so on Done the effect is built from the new crop, and on Cancel it goes back over the untouched original. A test should select row 3, crop, and check two things: the shown photo equals PhotoFilter.two applied to the plain crop, and tapping row 0 afterwards gives the unfiltered pixel colours.